The live user screen installs its toolbar by reaching into the action bar delegate's internals. It casts the delegate, swaps its action bar, menu inflater and window callback fields by hand, and invalidates the menu itself. This copies library behaviour, so it breaks if the delegate is not that exact class, and it is hard to follow. The tab pager also attaches its page-change listener through an unclearly named method. I want the toolbar to become the support action bar the standard way, and page changes to be registered through the pager's normal public callback API. The screen's behaviour should stay the same.

In onCreate, LiveUserActivity casts getDelegate() to CompatDelegate and checks that its host is an Activity. It then calls initActionBar and throws IllegalStateException if the existing bar is a DecorActionBar. Next it nulls menuInflater, destroys the old bar, and builds a ToolbarSupportBar from the toolbar, the activity title and the delegate's windowCallback. It points windowCallback.actionBarCallback at the new bar's menu callback, or clears it when there is no toolbar. Finally it enables back-invoked callbacks on the toolbar and calls invalidateMenu. That whole sequence is what setSupportActionBar already does for a toolbar. Keeping a hand-written copy ties this screen to delegate field names, and the unchecked cast fails outright if the delegate is ever a different implementation.

I'll replace the block with a single setSupportActionBar(supportToolbar) call, keeping a short comment that notes a window decor action bar still makes it fail. A lighter fix would keep the block and only guard the cast, but that still duplicates the library and can drift from it. The library call also covers the null-toolbar case the old else branch handled. The host-is-Activity check is always true here, so dropping it loses nothing. I believe the library call also enables back-invoked handling on the toolbar, but I'll confirm that against the AppCompat version in use. Once the block is gone, the CompatDelegate, DecorActionBar, ToolbarSupportBar, WindowCallback and SupportBar imports are unused. Whether other code still needs those classes needs a separate look.

For the pager, binding.viewPager.a(...) is an unclear name. The pager is the one TabLayoutMediator attaches to, so it is probably a ViewPager2. I'll call registerOnPageChangeCallback instead, which only compiles if PageChangeHandler is an OnPageChangeCallback. PageChangeHandler now comes from the pages package rather than paging, so the import changes, and I need to check that the class there has the expected base type and the (int, Object) constructor used with 5 and this. The tabsInitialized guard stays as it is, so the callback is still registered only once.

A test should launch the activity and assert three things. getSupportActionBar() is non-null and backed by binding.toolbar. Its title matches the activity title. The options menu inflates. Under a theme that has a window action bar, the launch should fail with the IllegalStateException. Swiping or selecting a tab should reach PageChangeHandler, and reaching the tab-setup code again should not register it a second time.